The Robolectric tests for the chat background behaviour use terse one-letter and abbreviated names: `nm` for the notification manager, `n` for a notification, `i` for broadcast intents in lambdas. The tests assert detailed behaviour around notifications, broadcast flags and polling reminders, so those names make them hard to read and to review. The sibling test classes have the same habit (`a` for activities, `t`, `e`, `f`). I want descriptive names throughout, so a reader can follow each assertion without looking back at declarations. Test behaviour must not change.

This class keeps a field `nm` for the notification manager taken from the application's system services. It has a helper `tip(Notification n)` that inflates the notification's content view and reads the `title_info` text. The tests filter `getBroadcastIntents()` with lambdas over a parameter `i`. In the first push test a local `n` holds the first notification from the shadow manager. Each of these short names has to be decoded against its declaration, and `nm` appears in nearly every assertion. The reminder test calls `shadowOf(nm).getNotification(R.drawable.ic_launcher)`, and the notice-service test counts `shadowOf(nm).size()` and calls `nm.cancelAll()`.

The cause is just naming style, and the fix is to rename. The field becomes `notifications`, which reads naturally in expressions like `shadowOf(notifications).size()`. The helper parameter and the local both become `notification`, and the lambda parameters become `intent`. I considered a name like `notificationManager` for the field. `notifications` is shorter and still clear, because every use goes through `shadowOf(...)` or a manager call like `cancelAll()`. The local in the first test becomes `notification`, so the field needs a different name from that anyway. I am choosing the plural, which avoids any shadowing confusion.

I need to watch for collisions. The field rename must cover every use, or the file won't compile. That includes the `waitFor` lambda in the notice-service test, the `cancelAll()` call, and the two `size()` assertions. The local `notification` in the push test does not clash with the helper's parameter, because they live in different scopes. The lambda parameter `intent` is only used inside `anyMatch`, and this class has no other `intent` in those methods, so there is no capture conflict. String literals, assertion values, timings like `Duration.ofMinutes(10)` and the 500 ms settle, and comments all stay exactly as they are.

Other test classes have the same style, and I'm renaming those in the same pass for consistency. In the quick-chat test the helpers `open`, `row`, `last` and `ask` take or return an activity named `a`, so it becomes `activity`. The touch-event loop there uses `t` and `e`, which become `now` and `step`. The hall test uses `a` in two tests with different meanings. In the first it is a theme-filtered hall, while a second hall already named `hall` exists in the same method, so I'm calling it `themeHall`. In the pager test there is no conflict, so it becomes `hall`, and the fragment lambda parameter `f` becomes `fragment`. The expert test's `a` becomes `activity`; its second test already declares an `intent` local, but the rename there doesn't touch it. Other test files probably need the same sweep.

The main risk is a silent change in meaning. I mean a renamed variable accidentally resolving to a different field or an outer variable inside a lambda. Because lambdas capture effectively-final locals, a typo would more likely be a compile error than a behaviour change, but I'll check each replaced occurrence against its original referent.

There is nothing new to test. The existing tests are the check: they should compile and pass with the same assertions, same notification ticker texts, same broadcast flags and same server request counts. If any assertion's outcome changes, the rename touched something it shouldn't have.